A stationary vehicle's heading is not handled well. When a tracking report for a vehicle with zero speed carries a course of 90 (east), the estimator should take that heading. When a later report omits the course, the vehicle should keep the last known heading and not lose or reset it. Otherwise stopped buses may point the wrong way on the map.

The test sets up an ArrivalEstimator through the helper call vehicle(1, 101, 1, 49.8419, 24.0205, 80, 0). Judging by its arguments, this probably gives the vehicle an initial heading of 80 and speed 0. It then feeds TrackingRequest reports parsed from JSON, where "c" is the course and "s" the speed. The problem case is update() when speed is 0. Probably the estimator either ignores the course while the vehicle is standing, or overwrites the heading with a default when "c" is missing. I need to check how TrackingRequest represents an absent "c". If it is a primitive, the absence becomes 0, which is indistinguishable from north. A nullable field would let update() skip it.

The fix needs two things. An explicit course should be applied even at zero speed. A missing course should leave the stored heading alone. I should not infer heading from position deltas here, because both reports have the same coordinates, so a bearing computed from them would be meaningless. The test pins both steps: getHeading() is 90 after the first report and still 90 after the report with no course.